The route C part four click handler, along with other chapter-three click handlers, still reads and writes the trade flag and potion level through `DragonState.instance`. Across the chapter handlers that state is imported from several packages, and some handlers use the raw `Lambda` base type. The route C handlers for parts three, four and five share the trade flag and potion level, so they must all use one shared state object. That keeps what part three sets and part four raises visible to part five. Gameplay must not change: the same wisdom changes and potion increments for each difficulty.

Today the part four handler branches on difficulty. Values 3 and 4 add one wisdom; 2, and the branch reached by other values, cost one wisdom. Each path then raises the potion level when a trade was requested: by 3 for difficulty 3, by 4 for difficulty 4, by 2 for difficulty 2, and by 1 in the outer else branch. All of this goes through `DragonState.instance` from `app.armor`. Sibling handlers pull a `DragonState` from `app.story` or `app.story.core`, so the chapter code is split across separate names for what should be one piece of state. Part three sets the trade flag and part five tests it together with the potion level and the offer flag. They only agree if they touch the same object.

I'm moving all of these handlers onto `app.armor.BribeCalculator`, which holds the trade, potion, offer and points flags under the accessor names the handlers already call. In this file that means swapping the import and every `DragonState.instance` reference for `BribeCalculator.instance`. Every increment and wisdom delta stays untouched. I'm also making the class extend `Lambda<Unit>` instead of the raw `Lambda`, to match `Function1<View, Unit>`. I considered keeping `DragonState` as an alias, but that would leave two names for the same flags, which is the confusion I'm removing.

The same work is needed in the part three and part five route C handlers. The route B handlers need it too. In `RouteBSecondPartThreeNextClick`, the name lookup moves to `AchievementNames.instance.getNames()`. In `RouteCPartTwoClick`, `RouteState` gives way to `FlagsC`. The route B part four handler also gets the full `launchChapter` argument list that the others use. I still need to check for other handlers still on the old class.

A test should drive part three at difficulty 3 to set the trade flag, then part four at each difficulty. It should check that the potion rises by 1 in the outer else branch, 2 for difficulty 2, 3 for 3 and 4 for 4. It should confirm that part five takes its first branch only when the level is at least 3 and the offer was seen. A run without the trade flag must leave the potion level unchanged.